The recycle depot detail screen misbehaves in two ways. If the user has not granted location permission, enabling the "my location" layer on the satellite map can throw and abort the rest of the map setup. Reopening the screen can also reuse a stale map view. Location must be optional, and each visit should start with a fresh map.

In the map-ready callback, `googleMap.setMyLocationEnabled(true)` is called right after the map type is set. On newer Android versions it throws `SecurityException` when location permission is missing. That call sits inside a larger try, so the exception probably skips the zoom, location-button and compass settings that come after it, and likely the markers too. I'll wrap only that one call in its own try/catch for `SecurityException` and log it with `Print.log`. The rest of the setup then still runs and the map works without the blue dot. A permission check plus a runtime request would be the fuller fix, but this screen has no permission flow I can hook into yet, so I'm keeping it minimal.

In the teardown path, the map fragment is removed, but `mapView` keeps pointing at the old view. I'll set it to null there so that the next open inflates a new one. Whatever reads `mapView` probably tests it for null, and that still needs a look. A test should deny location permission and confirm that the map still loads with the compass enabled. A second test should leave and reopen the screen and confirm the map renders.